The league intelligence screen, like several other event and league fragments, configures its refresh layout and its delegate adapter through one-letter calls such as `b(false)`, `a(false)`, `c()` and `a(adapter)`. Nobody can tell what these do without opening the library, and the same letter means different things depending on the arguments. Maintainers want these calls to use the libraries' readable method names, with exactly the same behaviour, so the code can be reviewed and changed safely.

Today the fragment turns off both pull-to-refresh and load-more by calling `b(false)` and `a(false)` on the SmartRefreshLayout. Only the Chinese comment above them says what they do. The result handler calls `delegateAdapter.c()` to empty the list, then `a(...)` to append the header, content and footer adapters. The letters are overloaded, which is the real hazard. On the refresh layout, `a(false)` toggles load-more while `a(this)` sets a listener. `b(false)` toggles refresh while `b()` starts an automatic refresh. A reader, or a careless edit, can easily mix these up. I am swapping each call for its readable counterpart: `setEnableRefresh`, `setEnableLoadMore`, `clear` and `addAdapter`. Each must map one-to-one so nothing changes at runtime.

The same cleanup has to happen in the sibling fragments that use the same two libraries. Their imports of single-letter types also need to change to the named ones, such as `RefreshLayout`, `OnRefreshLoadMoreListener` and `LinearLayoutHelper`. I will check each mapping against the library API rather than guess from the position of an argument. A test should pin down the existing behaviour. Refresh and load-more stay disabled. A repeated result replaces the content rather than appending to it. A team with empty info gets no header. The host section comes before the guest section. The footer is added only when the content is not empty; otherwise the empty layout is shown.